RequestParams has several accessors that all return the same time value under different names. Callers read it through toMap() in some places and getParams() in others, and neither name says that what comes back is just the time string. It also carries getters that nothing seems to need. Readers are misled into thinking a map or a full parameter set is being passed along. The class should expose the time one clear way, and the network call sites should read it that way.

Right now RequestParams has getParams() and toMap(), and each one simply returns the time field. It also has getCode(), setDate() and getTimeout(). In BackTaskNetwork, getPackage, getBack and getGroup pass entity.toMap() into ParamsBuilder.buildBackGetParams and GroupParamsBuilder.buildPackageParams. The VodApi methods pass params.getParams() into GroupParamsBuilder, GetFiltrateMap, FiltrateMap, GatherNameMap and Recommend. So the builders are only ever handed the time string. The names hide that, and "toMap" especially suggests a structure that isn't there.

I'll standardize on getTime(), which says exactly what is returned, and delete getParams() and toMap() outright instead of deprecating them. Keeping either one would leave the same ambiguity in place. I'm also dropping getCode(), setDate() and getTimeout() as unused, but I need to grep the whole project first to confirm nothing calls them. The same goes for any other callers of toMap() or getParams() on RequestParams beyond these two network classes. Since the value passed is unchanged, the builders' signatures and the request fields they produce should stay the same. Only the call expression changes.

Nothing about retries, schedulers or result mapping is touched. A test should check that each affected builder call gets the same time string from getTime() that it used to get. The simplest form is to set a known time on RequestParams and assert it appears in the built ParamStore params for the back, package and filter paths. Compilation itself will catch any leftover callers of the removed methods.